In the Excel XML reader, the field named columnIndexes doesn't say what it holds. It maps each spreadsheet column number to a slot in the row array. That slot is a Palace ordinal, 12 for 特性, or 13 for 命理. Since the field itself looks like an index, readers misread the lookup. Please give it a name that states the mapping and leave behaviour unchanged. This matches the naming cleanup going on across the describer and loader classes.

The reader keeps an int array of size 16 called columnIndexes. When it parses the header row, it records for each 1-based column which row-array slot that column feeds. Palace headers map to palace.ordinal(), 特性 maps to 12 and 命理 maps to 13. An unknown header prints an error and leaves the entry untouched. For later rows, each cell's text goes to rowValues[columnIndexes[columnNumber]]. The name suggests "indexes of columns", which is the reverse of what the array stores. So the double subscript in that assignment is harder to follow than it should be.

I'm renaming it slotOfColumn, which reads as "column → slot" and matches the Javadoc already on the field. The alternative would be a Map or a helper method, but that would change allocation and lookup for no gain. A plain rename keeps the array, its size and every write exactly as they are. The field is private, so the only edits are the declaration, the three header-row assignments and the data-row lookup. No other class should be affected, though a quick search for the old name is worthwhile. Because nothing changes in behaviour, a test only needs to confirm that a sheet with palace, 特性 and 命理 headers still fills the same rowValues slots as before.